Several paths in the music screens break when the cloud's answer comes back later than the user acts. Pulling to refresh a song list, or editing the search text, and then scrolling on before the new page arrives can crash the app. On the favourites list, tapping "unlike" on a second song while the first answer is still being handled can leave a song behind. A play answer that lands after the phone has turned should still open the player. A play answer that carries no song should say the play failed and open nothing. Each case should work, and tests should keep it working.

All of these failures come from an answer arriving after the screen has already moved on. The list screen, the search screen and the favourites list each send a request, and the user keeps tapping or scrolling before it returns. I want a test for each case that reproduces the real order of events. Each test should wait on a visible result, not sleep for a fixed time.

For the refresh case I start the Classics list and find its SwipeRefreshLayout. I call the listener held in its "mListener" field directly, since a real pull gesture is hard to drive under Robolectric. I then scroll by a large amount straight away. That is probably where the adapter's old rows and a load-more trigger collide with the refresh that clears them. The test waits for exactly 10 items and for "Classics song 1" to be findable, so a refresh that ends with the wrong page or an empty list also fails. The search case follows the same pattern. A small helper opens search from the main screen, types "Relax" and waits for 10 rows. The test then changes the text to "Relax song 1", scrolls, and expects 4 rows with "Relax song 12" among them.

The unlike race is the fiddly one. I like songs 1 and 2 on the Classics list, wait until the cloud records two likes, and open favourites from settings. I unlike song 1, then poll with a 20-second limit. The loop exits only when the cloud no longer holds two likes and the main looper is not idle, meaning the answer is back but its handler has not run. At that point I tap song 2. Then both the adapter count and the cloud's likes must reach zero. Tapping at a random moment would rarely land in this window, which is why I wait for that exact state.

For rotation I tap "Relax song 2" and immediately recreate the first entry in TestSupport.SCREENS, standing in for the phone turning before the answer arrives. The player must still open, titled "Relax song 2". That checks the callback does not depend on the destroyed activity instance, which still needs a look in the search screen's play path.

The empty play answer needs help from the fake cloud. I could intercept the request inside the app, but CloudServer already serves every test over HTTP, so a switch there is simpler and exercises the real parsing. I add a volatile static that makes a "play" request, but not "play_collections", answer with "music" set to JSON null. clear() resets it so it cannot leak into later tests. The test then expects a toast with text_play_fail and asserts that no activity was started. That rules out both a crash and a player opened with nothing in it.

Besides the tests and the server switch, the app code behind each case will need its fix. Likely candidates are the refresh and load-more handling in the list adapters, the per-row unlike callback that may act on a stale position, and the search play callback. I will confirm each one against the matching test.